The list view models create their network callbacks as anonymous subclasses of `IResult`, calling its constructor. `IResult` is probably becoming an interface, and these call sites then stop compiling. They should implement the callback as an interface, with identical loading and failure behaviour.

In `DeliverReceiptModel.queryList`, the callback passed to `execute` is `object : IResult<BaseRsp<PageList<DeliverReceiptData>>>()`. The trailing parentheses invoke a superclass constructor. That only works while `IResult` is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. So the fix is to drop the parentheses and implement `IResult` directly, here and at every sibling call site, such as the drafts, order-change, goods-name and dispatch models. A shim abstract class is also possible, but it would just keep the old shape alive. The extra parentheses wrapping the object expression in this file are harmless, so I leave them.

The one thing I still need to check is whether the class version supplied default bodies for methods like `onFail`. If it did, the interface has to keep them as defaults, or each anonymous object has to override them. The behaviour must stay the same: success posts `baseRsp.data` under "onQueryListSuccess", and the failure paths still post null so observers end paging. A test should build the project and check that a failed request still delivers null on that key.